Our Robolectric screen tests each carry their own copies of the same small helpers: a loop that runs the main looper until a condition holds, a recursive view finder, a builder that turns key/value pairs into a map for routes and seed rows, and readers for a TextView's text. The copies have drifted in timeouts, loop bounds and failure messages, and every test file repeats the same boilerplate. I want the video screen tests to use the shared screen-test helpers like the other test classes do. Their behaviour should stay the same, and the file should shrink to what each test actually checks.

VideoTest currently defines three things privately. The first is an open method that builds a LinkedHashMap from alternating key/value arguments and passes it to JsSideExample.openRoute. The second is an await that idles the main looper up to 500 times with a 20 ms sleep between passes and then asserts the condition. The third is a generic find that walks the view tree for the first view of a given class. The tests also cast to TextView and call getText().toString() inline, and the industry-list test builds each article map by hand inside a loop. The ProjectX and GuangLiang tests have near-identical copies of row, until, untilToast, popup and a text-based find. Each copy has its own bounds: 1000 iterations of 10 ms here, 500 of 20 ms there.

The shared Screens class is being introduced for exactly this, so I'll switch VideoTest over to its static await, find, row and text and delete the private copies. The shared await also behaves better. It advances the looper's clock by idling for 10 ms each pass, so delayed posts fire, and it fails after a 10 s wall-clock bound with the latest toast in the message. That gives a clearer failure than a bare assertTrue. The VideoTest loop only called idle() and slept, so any delayed main-thread work, such as a player's progress update, depended on whatever the paused looper did. With the clock advancing, the "01:15" total-time check should be at least as reliable as before.

open keeps its signature so the call sites don't change. It just becomes openRoute(main, row(keyValues)). row keeps insertion order with a LinkedHashMap, which matches what open built before. I could have inlined row(...) at every call site, but the private wrapper reads better in the tests and leaves the route-building in one place.

The shared find takes a predicate over views instead of a class token. At the VideoView lookup I pass a lambda doing an instanceof check and cast the result to VideoView before handing it to shadowOf. The cast is needed because the predicate form returns a plain View. I'll check that Screens.find returns null rather than throwing when nothing matches, although the test expects a VideoView after playback either way. The text helper takes either an Activity or a View plus an id, so the TextView reads on player.findViewById(R.id.total) and on the list row's item view both collapse to text(...). I'll confirm both overloads exist in Screens before relying on them.

After this, Looper, View, TextView, LinkedHashMap, Map and BooleanSupplier are no longer used in this file, so those imports go. ViewGroup, ArrayList and List may still be used elsewhere in the test, so they stay. The static assertTrue import stays too, since the isFinishing checks still use it. The article seeding loop turns into a one-liner with row() whose keys, values and order match the map it replaces, so the server's store receives identical rows.

Test-wise, nothing new needs pinning. The existing assertions carry over unchanged and act as the regression check. That covers the upload-success event after recording, the clip dimensions, the 01:15 total and finishing on an empty URL, the 10-row first page, three getListByCode requests, and the "视频 25" title. If any of these flips after the swap, the likely cause is the clock-advancing await, and I'd investigate that rather than loosen the assertion.